The real and simulated trade tabs in the trade panel share one arguments object. When the second tab is created, its isOpenSelect value overwrites the one the first tab already has. Each tab should keep the isOpenSelect value it was created with.

Right now getFragment builds each tab's fragment once and caches it. Before creating each one it puts isOpenSelect, true or false, into the host's args and passes that same Bundle to setArguments. So realTradeFragment and simulateTradeFragment hold a reference to one shared Bundle. When the other tab is created later, its putBoolean changes the Bundle the first fragment already holds. Any later read of isOpenSelect in the first fragment, or a restore from its saved arguments, then sees the wrong value. The existing comment describes this sharing.

The fix is to give each fragment its own copy, made with new Bundle(args) after isOpenSelect has been set for that fragment. I could build a fresh Bundle with only the needed keys, but copying keeps every other host argument the children probably rely on. The host's own args are still changed by putBoolean; I leave that alone. The separate setOpenSelect call on the simulated fragment stays as it is, and I update the comment to say each fragment gets a snapshot. A test should create tab 0, then create tab 1 under a different openSelect state, and check that tab 0's arguments still hold its original isOpenSelect value.